The AI result screen leans on names that no longer say what the types do. Its view model is named after this one screen, though it drives AI text generation and streaming in general. The error type reads like a model-level fault, though it is what the text API reports for any failed call, including an account change. The helper that formats and acts on those errors has a vague "result handler" name. I want these types renamed so their names match their roles, with the screen behaving exactly as it does now.

Today ResultActivity gets a ResultViewModel from a ViewModelProvider with a NewInstanceFactory and observes its StreamState through onResultChanged. After each state update it calls takePendingError once and keeps the value in lastError as an AiTextApi.AiModelError. It shows the text from AiResultHandler.formatMessage in errorText and calls applyStreamError. When the activity is resumed and lastError is set, an "ACCOUNT_CHANGED" code always finishes the screen. Any other error gets its text refreshed, and lastError is cleared only if AiResultHandler.handleResult returns true. Those names describe one screen or one kind of fault, not what the types are for, which is the whole complaint.

I rename along the lines the types already serve. The view model becomes AiGenerationViewModel, and its nested StreamState comes along. The error becomes AiTextApi.ApiException. The helper becomes AiModelErrorPresenter, and formatMessage and handleResult keep their names. I could leave the old names and add wrappers or aliases, but Java has no type aliases, and thin delegating classes would just leave two names for each thing. So I do a straight rename at every use site. The type declarations, and every other caller of these names, have to be renamed alongside this activity, or the build fails. I still need to search the project for other references.

Nothing about the behaviour should change. The error is still taken once per state change and kept in lastError until handleResult reports it handled. The "ACCOUNT_CHANGED" check still reads the same code field and still runs before the presenter is asked. The resumed guard stays as it is. A test should pin exactly that. A pending error appears in errorText once and survives until handleResult returns true. An error with code "ACCOUNT_CHANGED" finishes the activity on resume whatever the presenter would do. A recreated activity still gets the same view model instance from the provider and keeps observing its state.